The screen for upcoming events needs to know which days have events, so it can show a date selector and then load the events for each day. Today the use case only filters events for one given day. It has no way to list the days themselves, so the view model has nothing to build its date list from.

Right now UpcomingEventsForDateUseCase reads the repository's upcoming events and either filters them with isOn for a given DateTime or narrows them to followed shows by date. Nothing turns the event list into a set of days. The view model now also wires getUpcomingEventDatesUseCase to this same use case, so it needs a call that returns those days. I'll map each event's startAt into the device's default zone and take its local date at midnight as a LocalDateTime. That matches the LocalDateTime the view model's update coroutine probably works with. Then I drop duplicates and sort earliest first. Reusing the same repository call keeps a single source of events and passes a repository Failure through unchanged.

Events with a null startAt are skipped instead of failing. Converting in the default zone matters because an event late in the evening in UTC can fall on the next local day. A test should pin down that two events on the same local day give one entry, that the order is ascending, and that a failing API gives a Failure.